On the zip page, the "add" and "compress" buttons do not keep their intended heights, and the file list does not fill the space between them. The add button should be 44dp tall, the compress button 48dp, and the list should take whatever space is left. Right now the layout looks broken.

Only a test changes here, so the fix belongs in the zip page layout that ZipPageV2Fragment inflates. That layout still needs a look. Probably the list is sized to wrap its content, or shares weight with its siblings, so the buttons get squeezed or stretched instead of holding fixed heights. The wanted arrangement is that tv_add and tv_compress have fixed heights and the list takes the leftover space. Fixing that in the layout resource is cleaner than setting sizes in code in the fragment.

The test hosts the fragment with the existing host helper and idles the main looper so layout runs. It then reads the display density and checks that tv_add is Math.round(44 * density) pixels tall and tv_compress is Math.round(48 * density). Rounding matters because Android rounds when it converts dp to pixels. The test pins the button heights only and does not measure the list directly, so the "list takes the rest" part is covered only indirectly.